The grid video tracker no longer builds. It still imports the news item model, the event-sending builder and the logger from package locations that the rest of the grid code (the presenter and the video card view) has moved away from, and it uses builder calls that the event API now provides under other names. I want the tracker brought in line with the current model, logging and utility packages, so the grid's show and avatar-click events keep going out with the same event names and keys.

Right now GridTracker pulls NewsItem, EventTracker and Logger2 from packages named c2, g4 and h3. Those short names are unclear, and the surrounding grid code now takes the same kinds of classes from model, utils, bus, config and ad instead. The sending code builds each event with EventTracker.create(category, name), chains typed putters (putLong for ids and durations, putInt for group_source, putString for the fixed strings) and calls send(). gridClientShow also logs through a single-argument Logger2.info, which Logger2 only gets as an overload alongside this work, so that call needs it too.

The fix is to point the imports at model.NewsItem, log.EventLogger and utils.Logger2, and to use the builder's own methods: putNumber for group_id, item_id, duration and max_duration, and putString for group_source. I keep the event names client_show, rt_click_avatar and rt_click_avatar_id and every key exactly as they are, because downstream reporting probably depends on them. I'm not adding a compatibility shim in the old packages, since the presenter and card view are moving in the same step and two parallel paths would drift apart. group_source now goes through putString, so I still need to confirm what NewsItem.getGroupSource returns after the model move and whether its value is reported as a string.

The early returns stay in place, including the one that drops the avatar events when item is null. A test should capture what gets sent and check it. client_show should carry category_name plus group_id, duration and max_duration. Each avatar event should carry group_id and item_id from the item, its group_source, enter_from "click_category", category_name "hotsoon_video" and position "detail". A null item should send nothing.